The message detail (private chat) screen no longer compiles against the reworked base activity, HTTP callback type, conversation model and user-info model that the neighbouring screens already use. It also has real bugs. Incoming messages are stored with the sender as their recipient. Stuck "sending" messages are not reset when the screen opens. Small request ids that fail are treated as voice uploads. The screen should build and behave like the other chat screens again: title bar, follow button, loading and error views, back handling and voice download errors. Chat records and conversation summaries should be saved correctly.

This activity still codes against the old base class. It overrides onRequestSucceeded, onRequestFailed(int, int), onRequestError(int, String), onViewClicked and handleBack. It reads busy[], tv_title, iv_attention, loadingView, emptyView and httpManager. Its voice upload callback is typed as com.a.a.e.a.a_2<com.a.a.e.b.d> and built with the activity itself. Sibling screens such as the message center and the forgot-password login now use onRequestSuccess, onRequestError(int, int), onViewClick, requestingFlags, titleText, titleRightIcon, hintText, netErrorLayout and a ResponseCallback. This screen has to follow them or it will not compile.

The two error hooks also swap meaning. The int/int hook (the error code from the server or network) becomes onRequestError, matching the message center. The int/String hook that shows a message becomes onRequestFailed. I keep each body with its signature and do not move bodies between names, because the toasts and status resets depend on the argument types. The title bar ids change to R.id.title_iv_left and R.id.title_iv_right. The back path becomes finishWithAnim. It still closes the emoji panel first, and otherwise stops recording, saves the last conversation and sets RESULT_OK. The voice download listener becomes onDownloadState. VoiceSendCallback now takes responseHandler, so voice send results go through the same base handler as other requests.

The Conversation bean has new accessors. The mapping is relationId to setId, userId to setUid, userName to setUname, side to setDirection, unread to setHasNew, and setStatus(1) on a new friend entry to setAttentive(1). The user name getter is now getUserName. I have to apply this in every place that builds a Conversation: the incoming push handler, the friend-add success path and saveLastConversation. A missed one probably saves a summary with empty fields and no compile error.

While reading, I found three logic bugs that I fix in the same pass. The push handler calls entry.setToId(fromId), so every incoming message is stored as sent to its own sender. It must use toId, the same value the handler already compares against myUserId. On load, the loop that resets unfinished sends checks entry.getLocalId() == -1. The intent is to find records whose status is -1 and mark them 0 through updateStatus, so it should check getStatus(). The string-error handler treats any requestId > 3 as a voice send and calls updateStatus(requestId - 100). Voice sends probably use 100 plus a local id. A failure on request 4 (the history paging slot) would then update record -96. The bound should be > 100. I should still check how the voice request ids are assigned, in case an id of exactly 100 can occur.

Besides the fields, MessageAdapter now gets httpClient, and the attention icon shows or hides through titleRightIcon. The push handler reads activity.requestingFlags[1] to decide whether to save directly. The base class, the Conversation and UserInfo beans, ConversationStore and the adapter constructor have to expose these names. Those are part of the same rework, and I still need to confirm each one.

Tests should pin down the following. An incoming push for the open chat is saved with fromId as sender and myUserId as recipient. Records left at status -1 come back as 0 when the screen reopens. A string failure for request ids 1 through 4 does not touch the record store, while one above 100 resets that record and refreshes. The follow button hides after a successful friend add. Back with the emoji panel open only closes the panel.